In the string builder's setup, selecting a boolean input whose format string holds exactly one "%" fails. This happens, for example, after an integer input with "%5d" has its type changed to boolean. The format card should still load in that case, showing the default true and false texts. Editing the true text and leaving setup should then save a proper boolean format instead of breaking.

When StringBuilderSetup loads a boolean port's format, it starts from "True" and "False". If the string has any "%" at all, it searches for a second one and takes the substrings between them. The existing comment admits that with a single "%" the second index is -1 and the substring call throws. The comment also says callers must avoid that, but changing a port's type from integer to boolean leaves a format like "%5d" behind, so nothing stops it. Rather than add a guard to every caller, or rewrite the format when the type changes, I'll move the second indexOf ahead of the branch and branch on it being found. Both the no-"%" and one-"%" cases then keep the defaults. With no "%", pos1 is -1, so the search starts at 0 and also finds nothing. The same logic appears in two places, and both need the fix and the updated comment.

The test should build a string builder with a boolean input set to "%5d" and open setup. It then selects that row, sets the true field to "Yes", fires its action, and exits setup. The stored format should come out as "%Yes%False", which shows the false text fell back to its default. It should also confirm that no error dialog appears.